The scenes that build the menu, loading screen, level selection, game-failed and trophy screens pick their textures by bare integers such as 16, 19, 21, 5 or 29. Nobody reading these calls can tell which image an index means or which atlas it belongs to. If the atlases are repacked or reordered, every scene breaks without any warning. I want every texture lookup in these scenes to name the image it refers to, so the code reads clearly and an atlas change can be made in one place. On-screen behaviour must stay exactly as it is now.

Right now LevelSelectionScene gets every sprite through createUiSprite or createUiButtonSprite with a literal index. Background is 16, logo is 19, the rat is 21, the active cup button is 5, the level lock is 18, the trophy lock is 6, back is 4, go-right is 12 and go-left is 11. The same pattern runs through MenuBg, MenuScene and LoadingScene on the UI atlas, and through GameFailedScene and TrophyScene on the main game atlas via createGameSprite and createGameButtonSprite. The numbers mean nothing where they are used. You have to know the order of regions inside the packed atlas to make sense of them.

The real cause is that these indices are an implicit contract with however the texture loader orders its regions. They are duplicated across several files: 19 and 21 appear in both the level selection scene and the menu background, and 18 is the level lock here and also the reset button in MenuScene. A typo, or a reorder of the atlas, quietly shows the wrong picture.

I'll introduce one holder of named constants per atlas, AtlasUserInterface and AtlasMainGame, in a texture package. Each scene will reference things like AtlasUserInterface.LEVEL_BG_ID, LOGO_ID, RAT_ID, CUP_ACTIVE_BTN_100X100_ID, LOCK_BTN_100X100_ID, CUP_LOCK_BTN_100X100_ID, BACK_BTN_76X76_ID, GORIGHT_ID and GOLEFT_ID. The size suffixes in some names record the button dimensions, which helps when laying things out. I could instead change the helper signatures to take an enum, or look regions up by file name string. Both would touch the loader and BaseScene more deeply, and string lookup moves errors to runtime. Plain int constants keep every call site compiling against the existing createUiSprite(float, float, int) and getUiTexture(int) overloads, so the change stays mechanical.

The one real hazard is getting a value wrong. Each constant has to equal the literal it replaces. For example LEVEL_BG_ID must be 16, LOCK_BTN_100X100_ID 18, CUP_LOCK_BTN_100X100_ID 6, GORIGHT_ID 12 and GOLEFT_ID 11, with the other UI and main-game names matched the same way. Two separate classes matter because the UI atlas and the main game atlas overlap numerically. Main-game 14 is the menu button while UI 14 is the hills, and RAT_ID (21) differs from the main-game RAT_FAILED_ID (65). Mixing the two classes up would compile fine and draw the wrong image, so I'll check each call site's helper against the atlas class it uses. A second concern is that constant names must follow the images rather than the current indices, so a later reorder only touches the atlas classes.

Besides this file, MenuBg, MenuScene, LoadingScene, GameFailedScene and TrophyScene switch to the constants, and each needs the matching import. Other places still using raw indices, probably game-level sprite creation and any remaining parts of TrophyScene, need a look so the conversion is complete. The texture loader itself may also want to use the same constants where it registers regions.

A test should pin the constant values against the regions the loader actually builds. Ideally it asserts that every named ID resolves to a region of the expected size, such as 100×100 for the *_100X100 buttons and 76×76 for the *_76X76 ones. Beyond that, a visual pass over the menu, level selection pages, loading, failed and trophy screens should confirm nothing moved or swapped.